Several screen view models build their state with `stateIn` and spell out `FlowConstants.KEEP_SUBSCRIPTION_ALIVE_DELAY` in full each time. It is noisy and the style is inconsistent. The constant should be referenced directly so these calls read cleanly, with no change in behaviour.

Today FlowMeterDetailsScreenViewModel imports the `FlowConstants` object and passes `FlowConstants.KEEP_SUBSCRIPTION_ALIVE_DELAY` to `SharingStarted.WhileSubscribed` in its `stateIn` call. The same pattern appears in the TractDetails, WellDetails, AddRead, AddLevel and AddInspection view models. The qualifier adds nothing: each of these files uses only this one member of `FlowConstants`. I can import the constant itself and write `WhileSubscribed(KEEP_SUBSCRIPTION_ALIVE_DELAY)`. I could leave the qualified form, or add a shared helper for the `SharingStarted` policy, but a helper is more than a naming cleanup calls for.

The value and the sharing policy stay exactly as they are, so behaviour does not change. I have to change every view model at once so the style stays uniform. I also need to check that no file still uses another `FlowConstants` member through the old object import, because dropping that import would break it. Compiling is the real check. No new test is needed beyond the existing ones still passing.